When the print connection screen opens, restoring the saved print on/off state goes through the toggle's change listener. If the stored setting differs from the layout default, the listener fires and rewrites the same value. Opening the screen should only show the saved state, with no listener side effects.

In onCreate, after ButterKnife.bind, setupToggleListener runs before initToggleState. initToggleState calls printtogglebtn.setChecked(AppConfig.printEnabled). When that value differs from the layout's default checked state, the already-attached listener sees a change and writes the same flag back. The method's doc comment even admits this. Whatever else that listener does also runs on every screen open where the values differ. It probably persists the flag, and it may do more, which still needs a look.

The simplest fix is to swap the two calls so the state is restored before the listener exists, and to update the doc comment to match. I prefer this to adding a guard flag in the listener or detaching and reattaching it. Both calls already run right after bind, so the order is the only problem. setupPrinterList stays last. A test should open the screen with AppConfig.printEnabled set opposite to the layout default and check that the toggle shows the stored value and that the listener's write does not happen. Toggling by hand afterwards must still update the setting.